Three small bugs in AppUtils need fixing. A stream `o` is left open after the copy/check routine finishes. `daysBetween` misreads afternoon times because of a 12-hour hour pattern. The sdcard lookup crashes when the mount directory's listing is unavailable. Fix all three without changing behaviour otherwise.

In the routine that returns `flag`, the finally block closes `mm` but never `o`, so that stream leaks on every call, and on any exception too. I'm adding a null-guarded close for `o` next to the existing `mm` close, in the same style. Whether closing one first matters, or whether one close can throw and skip the other, still needs a look, but the existing pattern already accepts that.

`daysBetween` parses with "yyyy-MM-dd hh:mm". Lenient parsing may accept an input like "14:30", but `hh` is the 1–12 clock with no AM/PM marker, so "12:xx" reads as just after midnight. That skews the result by half a day. `HH` gives the 24-hour clock, which is probably what callers pass. A test should compare a noon timestamp against an evening one.

In the sdcard lookup, `mnt.listFiles()` can return null even when `exists()` and `isDirectory()` pass, for example on a permission failure. Guarding the loop condition leaves `path` at its default instead of throwing a NullPointerException.